When a user removes a blood glucose entry from a stream card, the local row for that day is rewritten with the remaining values, but the change never reaches the server. The server keeps the deleted reading and other devices still see it. Editing a card this way should cause that day's record to be synced again.

In StreamUnitFragment, deleting a value takes the day's row, rebuilds its JSON holder without the removed entry, encrypts it, sets it as the row's value and calls dao.update(row). The row's sync flag is left as it was. If the row was already synced, the recurring sync probably skips it, so the server copy never changes. The fix is to call row.setSync(false) just before the update. That marks the row dirty in the same write that changes its value, and it avoids adding a separate sync path for deletions. The same line covers the case where the holder is null and the kept array is stored directly, because that branch goes through the same update.

For the test, StreamTest already checks that the card is empty and that the server id is kept in the "bg_id" preference. I will add a check that loads the BloodGlucoseDao row for today's midnight through the DatabaseHelper and asserts isSync() is false. This pins down that the edited day's row will be sent again before RecurringSynch runs.